The login screen's Java code is hard to read because many local variables and parameters have misleading or misspelled names. A Google sign-in result is named as if it were an account. A String callback argument is called registerBean. The normal-login parameters are cryptic abbreviations (mandatory, br, ad, mo). Span variables are misspelled as tesxSize. The rich-text helper has a misspelled meaasge parameter and pointless local copies of its arguments. An "ok" button is named disagree. Please clean up these names so the code says what it does. Runtime behaviour must stay exactly the same.

In LoginActivity, onActivityResult turns the Google intent into a GoogleSignInResult but stores it in a variable called signedInAccountFromIntent. It then calls getSignInAccount on that variable, so the account-like name sits on a result object. I'll rename it to signInResult so the two-step unwrap reads naturally. In changeprivacy, the success callback of ObserverCallback<String> takes a String parameter named registerBean. That name suggests a bean type and nothing else uses it, so I'll call it result.

loginNormal takes (boolean mandatory, String br, String ad, String mo) and forwards them in the same order to viewModel.login. Judging by how they are probably built at the call sites, the boolean is the privacy flag and the strings are phone brand, OS version and model. I'll name them privacyFlag, phoneBrand, phoneVersion and phoneModel. I still need to check the call sites to confirm that mapping, especially that "ad" really is the version and not something else. Only the parameter names change, not their order or types, so callers need no edits and the arguments reach viewModel.login in the same positions.

Three span-building methods each create a second AbsoluteSizeSpan called tesxSize. That is a typo, and it sits awkwardly next to textSizeSpan. I'll rename each one to textSizeSpan2. The sizes stay as they are (14 in the first method, 16 in the other two), and so do the ranges key2tag to key2tag + key2.length() and the SPAN_EXCLUSIVE_INCLUSIVE flag. These are locals, so the renames touch no fields and nothing outside each method.

settextview has the misspelled parameter meaasge, and its Javadoc @param repeats the typo. The method also copies its arguments into message1, key1 and key2 before using them. I'll rename the parameters to message, key1 and key2 and drop the copies. The body already refers to key1 and key2, so those uses stay as they are, and message1 becomes message in the indexOf calls and the SpannableString constructor. This works only because no variable in settextview is already called message. The dialog method that declares its own message TextView is a separate method, so nothing is shadowed. The Javadoc param name gets fixed to match.

In that dialog method, the view R.id.faceaccountok is stored as disagree, but its click listener just dismisses loginAlertDialog. I'll call it ok to match the id and what it does. Other names, like the lowercase settextview and changeprivacy method names and the googleuserbean field, would also be worth cleaning up. Those are methods or fields, so renaming them means touching every use, and I'm keeping this to locals and parameters so each rename stays inside its own method.

None of this changes behaviour, so compiling is the main check: every old name must be gone from its scope and no new name can collide. A quick manual pass should confirm three things. Google sign-in still passes the ID token to handleResult. Normal login still sends the same flag and device values to viewModel.login. The two rich-text dialogs still colour and size both keywords and respond to taps. If there are UI tests for the privacy text, they should keep passing unchanged, since the span styling is the same.